The repository classes return an unclear type, o_2 from package H8, and transform responses through a single-letter method u. Nobody reading ReportRepository or its sibling repositories can tell what these calls return or what u does without digging further. We want every repository method that currently returns o_2 to return a standard RxJava Single instead, with the response transformation written as an ordinary map. Callers should then work with a well-known reactive type whose threading, error and subscription behaviour is documented. The request construction and data extraction should stay as they are.

Each of the three ReportRepository methods, sendFiltersReport, sendProductDescriptionReport and sendProductSpecsReport, builds a request object and passes it to apiService. It then wraps the matching extractor in a Function1 and returns response.u(...), which feeds the data through that extractor. From how it is used, o_2 is probably a single-value reactive type and u is probably its map, but the names say neither. ProductRequestRepository, RubricatorRepository, HolidayRepository and the Kotlin ReviewsRepository all follow the same pattern, so they have to move in the same step. Otherwise the repository layer would mix two types.

I want to switch the imports to io.reactivex.Single and rename u to map. I prefer this to keeping o_2 and adding a converter at the edges, because a converter would leave the unclear type in place and add an extra layer on every call. ApiService has to return Single from these endpoints as well, since each Java repository assigns its result straight to a Single. That interface and any consumers that subscribe to these methods still need a look. The Java methods keep the raw Single return type, as they did with o_2. I am deliberately leaving the request argument order alone, with payload.b() before payload.a(), and each extractor stays paired with its own call.

One edge case concerns null results. RxJava's Single.map does not accept a null result, so any extractor that can yield null now probably turns into an error signal rather than a null value. HolidayRepository's cast, which lets a null payload through, is the likely place where this shows up, and it needs checking. Tests should pin down three things. First, each report method sends a request built with the expected argument order to the matching endpoint. Second, the emitted value equals the extracted data. Third, an upstream error still reaches the subscriber unchanged.